The portfolio performance binding wires its variables and included layouts to the wrong targets. Variable id 14 is declared as a PortfolioHolder but is passed to the event-handler setter. The loading indicator reads a property that does not match what the view model exposes for the loading text. The special-portfolio flag and the balance LiveData go to the empty-portfolio include instead of the quote header. The balance LiveData type also does not allow null entities. The screen should bind the portfolio holder, loading message, special flag and balance data to their correct targets.

Right now setVariable for id 14 casts the value to PortfolioHolder? and hands it to setEventHandler. That is a type and intent mismatch. It should go through setPortfolioHolder so the holder is actually stored and its dirty flag raised. In the 0x600040 block the binding reads portfolioViewModel?.shouldShowLoading. The comment right after it talks about a null resource id for the loading text, so the value being observed is really the loading message resource. I'll read loadingMessageRes instead and keep the registration on slot 6 as it is. I still need to check the view model to confirm that property name and its LiveData type.

For the includes, the mapped-portfolios block calls emptyPortfolio.setIsSpecial and the 0x608000 block calls emptyPortfolio.setBalanceLiveData. The overall-balance data and the special flag belong to the quote header, whose bindings are already executed through executeBindingsOn(quoteHeader). So I'll call quoteHeader.setFlagValue and quoteHeader.setLiveData instead. I need to look at the quote header's generated binding to confirm those setter names and that its LiveData parameter is LiveData<OverallBalanceEntity?>?. That is also why I'm widening viewModelSectionVisibility to the nullable element type: the balance may not have loaded yet. I'm leaving the refreshLayout.isEnabled logic and the dirty masks alone.

Last, sIncludes is only used inside this class. Exposing it with @JvmField serves no purpose, so I'll make it private and keep sViewsWithIds as it is. A test should check three things. Setting variable 14 with a PortfolioHolder stores it. The loading text follows loadingMessageRes, including when it is null. A null balance entity reaches the quote header without crashing while the special flag is applied there.